FeedbackCallback in app.ads.video reaches into the mbridge SDK through class names like p0_2, e_2 and c_2. These names say nothing about what the classes do, so anyone reading the feedback status code has to guess that one is a logger, one collects metrics parameters and one is the SDK's central controller. The SDK classes are being given descriptive names across the project. This file has to keep compiling against the renamed classes and behave exactly as it does now. The rename should also make the callback's logging, metrics and controller lookups readable at a glance.

Right now FeedbackCallback builds a small status payload in several places. It creates a JSONObject. It adds a "status" key (1 in the first path, 2 in the other two) only when com.mbridge.msdk.foundation.controller.c_2.m().d() returns non-null, and otherwise leaves the payload as "{}". It then Base64-encodes the result with flag 2, which is NO_WRAP. Any Throwable goes to p0_2.b with the "MBTempContainer" tag. One path also builds a com.mbridge.msdk.foundation.same.report.metrics.e_2 tracker and records the owner's size as width x height under "temp_container". None of those three names tells a reader what the class is for. That is the whole problem: the logic is fine, but it is opaque.

The SDK-side classes are being renamed, and I infer their roles from how they are used here. p0_2 is called with a tag, a message and a throwable in catch blocks, so it is a logger; I'll call it SdkLog. e_2 is instantiated and fed key/value pairs for reporting, so it becomes MetricsParams. c_2 is reached through a static m() accessor and queried for shared state, so it looks like the SDK's controller singleton; it becomes SdkController. Because those classes are renamed where they live, this file has to follow. Its import of the logger and the two fully-qualified references must point at the new names, or it won't compile. I'm keeping the fully-qualified style for the metrics and controller classes rather than adding imports, which keeps the edit narrow. The method names a, b, m and d stay as they are. Renaming members is a separate, riskier step, and their meaning is less clear than the class roles.

The edge cases are simply that nothing should move. The "status" key must still be conditional on d() being non-null. The values 1 and 2 stay as they are, the "MBTempContainer" tag stays, and so does the Base64 flag 2. The "temp_container" size string format must not change. I need to make sure every reference in this file is updated, including the two identical later blocks, not just the first one. Other files that use p0_2, e_2 or c_2 also need updating, and that needs a project-wide check; a successful build is the real signal.

For tests, I'd pin down the encoded payloads. When the controller's d() is non-null, the first path should produce Base64 of {"status":1} and the later paths Base64 of {"status":2}. When d() is null, each should produce Base64 of "{}". A test that forces an exception should confirm it is logged through SdkLog with the "MBTempContainer" tag, and that the fallback status value is still encoded without line breaks.